The averaged water-level history query breaks for some grouping combinations. If neither month nor day is grouped, the generated GROUP BY and ORDER BY clauses begin with a stray comma, or are left empty when nothing is grouped, so the SQL fails. Averaging over the whole range, or by hour or minute across all days, is therefore impossible. Also, when day is not grouped, the date column comes back as '00', which is no usable date. Every combination of grouping flags should give valid results, with the group's first day as its date.

In getFPegelHistory the GROUP BY and ORDER BY lists come from optional pieces. The month and day terms have no leading comma, but the hour and minute terms start with one. That only works when groupByMonat or groupByTag is true. If only groupByStunde or groupByMinute is set, the clause starts with a comma. If no flag is set, GROUP BY is directly followed by ORDER BY. SQLite rejects both. There is a second bug: with both groupByMonat and groupByTag set, "dd.monat" and "dd.datum" are emitted with no comma between them.

I could track whether a term has already been written and add the comma only when one has. A cleaner fix is to always start both lists with a constant, the string literal 'stdGroupValue', and give every optional term a leading comma. A constant in GROUP BY does not split the rows into more groups, and in ORDER BY it does not change the order. It is a string, not an integer, so SQLite does not treat it as a column position. With no flags set, the query then averages the whole date range into one row. One side effect is that an empty range returns no rows, not a single row full of nulls. That is probably the better result for callers.

For the date column, '00' probably gives cursorToFPegel nothing it can parse as a day. When day is not grouped I select min(dd.datum) instead, which is the first day in each group. For month grouping that is the earliest day of the month within the bounds. Hour and minute still come back as the constant '00' when they are not grouped. The column order stays avg, datum, stunde, minute, so cursorToFPegel can stay as it is. The Javadoc needs to say that an ungrouped day now comes back as the group's first day.

Tests should run every combination of the four flags against a small fixture and check that each query runs. They should check the number of rows: one row with no flags, one row per month, one per hour of day. They should check that datum is the earliest day in each group and that each average is correct. Callers that depended on getting '00' as the date probably need a look.